Two tests in the AcceptSDK test class are weaker than they look. The session refresh test only checks that the refresh call reports success. It never checks that the stored session expiry moves forward. The firmware test fetches version info before any terminal is set and only checks that there is no error. It never checks which firmware a given terminal type receives, or whether that version calls for an update. I want both tests to assert these real outcomes so that regressions in session renewal and firmware selection get caught.

Right now sessionRefreshAndLogout calls AcceptSDK.sessionRefresh with a Wait, asserts the call was accepted, and asserts the returned map is empty. Then it logs out. Nothing confirms that a refresh actually renews the session. I want to read the expiration date from Preferences on the Robolectric application before the refresh, then read it again afterwards and require the new value to compare greater. The expiry string is kept only to the second, so a refresh that runs immediately could produce an identical timestamp. To avoid that I sleep for a second before refreshing. That slows the test a little, but it is simpler than injecting a clock. Comparing the strings with compareTo is fine only if the stored format sorts chronologically. That is probably true for an ISO-style date, but I still need to check it.

In firmwareTerminalConfigurationAndInventory, fetchFirmwareVersionInfo runs before setTerminalInfo. Its result comes back with no terminal identity, and only hasError is checked. I will set the Spire terminal first and then fetch. I will take the body as an AcceptFirmwareVersion, which needs an import, and assert that its version is "1.9.3". A terminal that is not an SPm2 should get the posmate firmware. I will also assert that TerminalInfo.needsFirmwareUpdate accepts that version, since the terminal reports "1.0.0".

Dropping the hasError check is fine, because a failed response would give a null body and the version assertion would fail anyway. I need to confirm that the mocked backend serves "1.9.3" for non-SPm2 models. The rest of the test, covering configuration download and caching, stays the same.